The uikit module no longer compiles. Its refresh footer, header and several views import density, refresh and logging helpers from old short package names that do not resolve. They need to point at the real SmartRefresh and density utility packages so the module builds again.

The footer imports DensityUtils from `density` and RefreshFooter, RefreshKernel, RefreshLayout and SpinnerStyle from `refreshapi` and `refreshconstant`. Those packages do not match where the SmartRefresh library keeps these types. RefreshState already comes from `com.scwang.smartrefresh.layout.constant`, so the api and constant types belong under that same root. The density helper is `com.cydanix.DensityUtil`.

I could rename every `DensityUtils` call in the footer body, but aliasing the import as `DensityUtils` keeps the body untouched and the edit small. TabItemFactory and the emoji popup and normal views get the same alias treatment. The header, UiKitRefreshLayout and the other density users need matching import fixes. The Holder-based styling code also moves off `Holder.instance`, and its uses of `Holder` still need a check. There is little to unit test here. The check that matters is that the module compiles and that pull-up still spins and stops the footer image.